Kotlin view models open fragments through the verbose `Foo.Companion.newInstance(...)` form because the Java fragment classes expose their factories only on a nested Companion object. Callers should be able to write `Foo.newInstance(...)`, the way some calls such as `SearchFragment.newInstance()` already do, so that navigation code reads consistently.

In SettingsViewModel.onClick the language, alert-frequency and units rows build `SettingsListFragment.Companion.newInstance(...)` with the matching SettingsEnum, and the terms row builds `TermsFragment.Companion.newInstance(TermsEnum.SETTINGS)`. These fragments are Java classes that hold a `public static final Companion Companion` field. Kotlin does not treat that field as a real companion object, so the short form does not resolve. The fix belongs on the Java side. Each affected fragment gets a static `newInstance` (or `newInstanceWithPlace`) that delegates to its Companion and keeps the same parameters and @NotNull annotations. Existing Companion callers keep working.

After that I simplify every Kotlin call site: this file, plus LanguageSelectViewModel, TermsViewModel, ControlViewModel, PlaceDetailViewModel, MapViewModel and the rest. PlaceDetailFragment and SaveLocationFragment probably need the same static delegates before their callers compile, so I still have to check them. The behaviour must not change. A test should confirm that each settings row still loads a fragment built with the same enum value as before.